The cart badge never shows the real item count. Whatever number is passed when an UpdateCartBadgeEvent is created gets dropped, so every event carries 0. Events should carry the count they were given, so the badge can display it.

Right now the int constructor of UpdateCartBadgeEvent ignores its argument and sets the final field data to 0. Every instance therefore has the same value. Because hashCode returns data, all events hash the same, and equals probably treats every pair as equal too. Anything that reads data to draw the badge always sees zero. The fix is to assign the constructor argument to data. Then hashCode returns the real count, and the comment that says every instance is equal becomes false, so I am updating it.

The no-arg constructor delegates with this(0). That stays as it is, but its doc comment claims it matches the int constructor "with any argument", which is no longer true. It should say it matches an argument of 0. Negative or large values are simply stored as given; I am adding no checks. A test should show that new UpdateCartBadgeEvent(5).data is 5. It should also show that events with different counts compare unequal, and that the no-arg form equals new UpdateCartBadgeEvent(0).